When every individual in the population is already out for evaluation, a further request for a new individual hangs forever and the interactive GA freezes. A request in that state should return promptly, handing out an individual again if nothing else is free.

When the population is not empty, the request handler takes the unevaluated individuals and draws from them at random until it finds one that is not in getEvaluatingIndividuals(). If all of them are already being evaluated, that loop never ends. The fallback branch, used when there are no unevaluated individuals, has the same unbounded retry around getRandomIndividualForEvaluation(). A rater that never reports results back, or a small population with several requests open, is enough to block the caller.

For the first branch I remove the evaluating individuals from the candidate list before drawing. A non-empty list then always yields a free individual on the first draw. An empty list falls through to the fallback. I leave the fallback's random drawing as it is but bound it with CRITICAL_WHILE_ITERATIONS, which is probably the project's existing retry limit. Once that limit is reached, an individual that is already being evaluated is handed out again rather than spinning forever. A test should build a population of two with a rater that only counts calls, fire three requests under a timeout, and expect three evaluations.